PlaceItem no longer compiles. The packages it imports from have been reorganised, the places and drive-up APIs have been renamed, and the drive-up display-id accessor is now called something else. The file needs to point at the current locations and names so the listing module builds again. Its behaviour should stay the same.

PlaceItem currently imports LatLngSerializer from a bare serializer package, countryCodeOrDefault from country, AutocompleteSessionToken from places, and DriveUpSearchResult from driveup. Those packages have moved under app and maps namespaces. The places module also exposes its session type as SearchSession and its location-kind type as LocationType. Several call sites in this file and its serialized fields use AutocompleteSessionToken and PlaceItemType, so I'll import the new types under the old names with import aliases. That keeps the edit to the import block and avoids rewriting every reference. The one real rename is the drive-up factory path, which passes driveUpSearchResult.displayIdSafe as the last constructor argument. That accessor is now displayIdOrId.

I should check that displayIdOrId has the same nullability and fallback behaviour as displayIdSafe. The name suggests it falls back to the id, which probably matches the old behaviour, but I'll confirm. A test should build a PlaceItem from a DriveUpSearchResult with and without a display id and check the resulting field. It should also serialize a PlaceItem round-trip, so that LatLngSerializer from its new package still encodes the position the same way.